The audit log GUI from /pokepinks log can only be paged by its buttons one step away from the page it opened on. After that the buttons just print a hint telling the player to run the command with a page number. Every page's next and previous buttons should open the neighbouring page, so a whole log can be browsed from the GUI alone.

Today showLog fetches a page of audit records, probes the next page to set hasNext, and opens PinksGuis.openAudit. The callback it passes opens a second GUI for the requested page. That second GUI's callback does not open anything; it only sends a gray "Use /pokepinks log … for further pages." message. The navigation is hand-nested one level deep, which is why it stops after a single step. Adding more nesting levels would only move the limit further out. The clean fix is to have the callback call showLog again with the same source, playerUuid and name and the new page. Every page is then built the same way, and there is no duplicated fetch code.

Going through showLog also keeps the cost at two storage reads per page, as before. Any branching inside showLog then applies to callback-opened pages too, so that code needs a look. That probably includes the branch where the GUI is not used and the text output goes to source. Reusing the original source from the command context inside a later GUI callback needs checking: it has to still resolve the right executor. The callback's player argument is ignored. A test should open page 0, then step next twice and back once, and assert each GUI shows the right records with hasNext set correctly and no hint message sent.